Tapping the clear button on the transaction history list no longer builds, or no longer works. The listener still reaches the search field through an old name on FragmentTransactionHistoryListBinding. The clear action should again empty the search text, drop focus and hide the keyboard.

In DispatchingClickListener, kind 0 casts its target to FragmentTransactionHistoryListBinding. It then uses `searchInput` to clear the text, clear focus and hide the soft keyboard through InputMethodManager with that field's window token. The search field in the transaction history list layout probably now has the id `tie_search`. If so, the generated binding exposes it as `tieSearch`, and `searchInput` no longer exists on that binding, so kind 0 breaks.

I will point all four uses at `tieSearch` and keep the same steps in the same order: setText(""), clearFocus(), then hideSoftInputFromWindow with flags 0. Other bindings, such as the customer list and sales screens, still have their own `searchInput` fields and do not change. The kind 2 expense branch needs a check to confirm its binding still matches its layout. A test should confirm that a kind 0 click empties the field, removes focus and asks the IME to hide for that field's token.